The Samsung watch asset loading no longer compiles against the current Glide API. The blocking bitmap fetches for the watch image and its preview still use the old call chain. The watch image sync needs to build again and keep loading images at full original size off the main thread. Behaviour and error handling should stay the same.

In SamsungAssetInteractor, two runnables fetch a bitmap with Glide.with(context).load(imageUrl).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The first hands the result to nhlSamsungHelper.saveWatchImage. The second saves only the preview for in-app requests, and the actual image as well for other requests. In the newer Glide API, asBitmap() has to come before load(). A blocking get also goes through submit(width, height), because into() now takes a Target or ImageView and returns no future. The fix reorders the chain to asBitmap().load(imageUrl) and swaps into for submit with the same SIZE_ORIGINAL dimensions. get() is kept, so the runnables stay blocking on the scheduler thread, and the existing comment about never running on the main thread still applies.

TeamResourceSyncManager uses the same pattern and gets the same rewrite in this migration. The other API renames in the fragments, such as adView.pause()/resume()/destroy() and the Rx chain names, are separate. No null or size edge cases change. The surrounding try/catch probably still covers the checked exceptions from get(), but that needs a look. A test should confirm that a loaded bitmap still reaches saveWatchImage and the preview save path at full original size.